In the account activation modal, when the user edits the email field and taps send, the send action still carries the email the modal was configured with, not the edited one. The action should carry what the user actually typed, so a corrected address is used.

In MdlAccountActivationModalView, the send button's click listener emits MdlAccountActivationModalActions.SendAction(email) on mButtonsActionSubject. Here `email` is the value handed to configureViews, which the listener captures. The existing comment says as much: the action carries the passed email, not the field's text. Anything the user types into mEmailField is ignored, so a mistyped prefilled address can never be corrected through the modal. The fix is to build SendAction from mEmailField.text at click time, and to update the comment to match.

mEmailField.text may not be the type SendAction expects. If it is an Editable or CharSequence, it probably needs toString(), and the field may need a null check. I still need to check what SendAction takes and what type mEmailField is. Empty or whitespace input now reaches subscribers, so validation downstream needs a look. mSkipButton's CancelAction stays as it is. A test should configure the view with one email, type another, tap send, and assert that SendAction carries the typed value.